Two update/delete methods in the hold-cart DAO run a compiled statement inside a transaction but never close it, so each call leaves a native statement open. Over time this can leak resources. The statement should always be closed after use, even when execution throws, without hiding the original error or disturbing the transaction handling.

Right now both methods build a SupportSQLiteStatement, call executeUpdateDelete, mark the transaction successful, and in the finally block only call __db.endTransaction(). Nothing ever calls close on the statement, so every call leaves it open until it is garbage collected. The fix is to close it in the same finally block, before ending the transaction, so it is released on both the success and the exception paths. Because SupportSQLiteStatement.close() is declared to throw IOException, a bare call inside finally would not compile cleanly. I'll add a small private static helper that closes the statement and ignores the IOException. That keeps the two call sites to one line and stops a failed close from replacing an exception already thrown by executeUpdateDelete.

The order matters. The close goes ahead of endTransaction, so if close somehow failed with an unchecked error the transaction would still be left open. I accept that risk since only IOException is expected. A test should run each method, including one where execution fails, and check that close is called and that the transaction still ends.